Every room test has to force the game clock to noon by hand right after creating a new pet. If it doesn't, the pet may be asleep, depending on the real time of day when the tests run. The shared new-pet setup should leave the pet awake in the room at a fixed noon, so tests stop repeating that step.

Today GameDriver.newPet walks from the title screen to the egg, shortens the egg's stateTimer, and zeroes clock[2] so no minute passes before a test looks. It then waits for state 10. The hour in clock[0] is left at whatever the real time gives. That is why DeathTest, ContinueTest, EvolutionTest, RoomTest and both TimePassingTest cases each set GameCanvas.clock[0] = 12 straight after newPet: the pet is probably asleep at some hours, and that would upset their expectations.

I'll set clock[0] to 12 inside newPet, next to the clock[2] reset and before waitState(10). That way the hour is fixed before the room state is reached, not patched afterwards as the tests do now. Then I remove the per-test assignment from each caller. I'll also update the doc comment to mention the clock being set to noon. The existing tests should keep passing without their own assignment, and the pet should be awake on entering the room whatever hour the suite runs at.